The exam database helper leaks SQLite cursors. Several query methods open a cursor, read from it and then close the database without ever closing the cursor. In the method that loads exams with their questions and chapters, this happens once per exam inside a loop. This wastes resources, can produce leaked-cursor warnings, and may hit cursor window limits on larger data sets. Every cursor these methods open should be released once its rows have been read, with results unchanged.

In DbExam, the exists check queries EXAM_TABLE and computes `exists` from `cursor.getCount()`. It then closes `db` but not the cursor. The submitted check does the same after reading its value into `submit`. The bulk loader opens one cursor over the exams. Then, for each entry in `data`, it opens `cursorQuestion` against QUESTIONS_TABLE and `cursorChapter` for the chapter totals. None of these are closed, so the leak grows with the number of exams.

The fix is to close each cursor right after its last read. The outer exam cursor is fully read into `data` before the loop starts, so it can close before the loop. That also avoids holding it open while the per-exam queries run. `cursorQuestion` closes before the chapter query, and `cursorChapter` closes at the end of each iteration. I'll guard every close with a null check, because the existing code already tests `cursor != null` before use.

I could restructure with try/finally so a cursor still closes if a read throws. That would be a larger change and inconsistent with how `db` is handled here, so I'll limit this to the explicit closes. Other methods in the file probably have the same pattern and still need a look. A test should pin down that `exists`, `submitted` and the loaded exam data, including questions and chapter totals, are unchanged. It should also check that repeated calls raise no leaked-cursor warnings.